The command builders in CommunicationUtil, and the related socket and calculation helpers, are full of small redundancies. A temporary byte array is created only to be returned on the next line. A buffer is copied into a second name before use. A string that is already a String has an empty string appended to it. None of these change behaviour, but they add noise to code that people must read closely to confirm packet bytes and CRCs. The wanted outcome is the same behaviour and output bytes with this clutter removed, so that each builder reads plainly.

Each order builder in CommunicationUtil follows the same steps. It builds a hex string from the address, a function code ("03" or "06") and the FF/F fragments. It converts that string with HEXUtil.hexStringToBytes, then joins the result with CRCUtil.calcCrc16 through combineTwoBytes. The joined array goes into a local called orderCrc, and the next statement just returns it. The local has no other use, so returning the combineTwoBytes call directly produces the identical array. I am making that change in the read-order builders, the time-setting builder (which still prints "time order=" first) and the value-setting builder. The order strings and CRC calls stay exactly as they are.

In the display-value code, tempValue.replace("x", digitStr + "") appends an empty string to something that is already a String. Passing digitStr directly gives the same text to TextCalculator.calculate. The matching expression in CaculateUtil, regText.replace("x", digitStr+""), gets the same treatment. The earlier value + "" that builds digitStr does a real int-to-String conversion, so it stays.

SocketConnect has a similar pattern on both the send and receive paths. On send, data is assigned to content_b, and that alias is used for the length, the hex log and os.write. On receive, result is assigned to result_b for crcCheck and bytesToHexString. These are plain reference assignments, not copies, so using data and result directly changes nothing. The printed log text, the "CRC ERROR" continue, and the Message construction keep their current form.

I considered going further by pulling the repeated hexStringToBytes-plus-CRC sequence into a helper. I decided against it because that changes structure, and this pass is only about removing redundancy. The risk here is low, since every rewrite is semantically identical. A test should pin down the exact byte output of each builder for a fixed address and fixed inputs, including the CRC tail. It should also cover crcCheck accepting those outputs, and the replaced expression text for a sample value, so any accidental change to a format string would show up.